One comment above the long-response logging in `MPVIData` has a line that runs far past the width of the lines around it. It is awkward to read and to view side by side in a diff. The comment should be rewrapped to match its neighbours, with the same wording.

The block logs a "=====" separator and then, when `data.toString().length()` is over 4000, logs the bounds of each 4000-character chunk. The comment above it explains the reason: Logcat cuts off long messages. It also gives a worked example for a length of 9500, where `chunkCount` is 2 and the chunks cover 0-4000, 4000-8000 and 8000-9500. Its first line is wrapped at a reasonable point. The second line then carries the start of the example and runs well past the surrounding code.

I only want to reflow the text so that no line is much longer than its neighbours. The words and the example stay the same, so the meaning does not shift. Nothing in `chunkCount` or the logging calls changes, so runtime behaviour is untouched. No test needs to change. A build to confirm the comment still compiles cleanly is enough.